When the room owner forbids a seated guest from his user card (picking a duration such as 3 hours and confirming), the server records the block, but the room's own message list shows nothing. Other participants, and the owner, should see a chat notice that this guest was forbidden by the owner for the chosen time, as they do for other room events. The existing owner-card test should also check for that notice.

The owner-card flow in the C16 test opens a seated guest's card and picks a time from the list. It confirms the dialog ending in "确定禁言3小时吗？" and waits for roomUserInfo to report is_block as "1". After that it goes on to the free-with-one-tap and unseat steps. Nothing checks that the room's message stream gets a record of the forbid, and it probably doesn't today. The block only reaches the server, and the local ChatRoomMsgRecyclerView list never gets a jin-type message for it.

The fix is to have a forbid produce an EventMsgJin entry in the room's message list. It carries the target's account uuid and the text "被房主禁言3小时", the same way other room notices land there. The test shows the text includes the chosen duration, so the notice has to be built from the same time value used in the confirm dialog, not from a fixed string. Whether the notice arrives as a channel message or is added locally after the server call succeeds still needs a look in the call and live message code. The test only asserts that it ends up in ChatRoomMsgRecyclerView.getMsgList().

In the test I add an await after the is_block check. It waits until some message in the list is an EventMsgJin whose getAccountUuid equals the guest and whose getMsgContent is exactly "被房主禁言3小时". Matching on the uuid keeps a notice about some other user from satisfying it. The exact text pins down both the actor wording and the duration. I also import EventMsgJin and extend the test's doc comment to say the room's messages tell of the forbid.